The DatabaseHandler API has misleading names. The method that writes a prayer's fromTime is spelled "upDateFormTime", and the update methods call their prayer-name parameter "oldTime". The enable method calls its on/off value "time". There are also leftover names like "gameScoreList" and "CREATE_CONTACTS_TABLE". Callers and readers get confused about what each argument means. The names should describe what they hold, with no change in behaviour.

Right now upDateToTime and upDateFormTime both take the new value and a second argument named oldTime. That argument is matched against the prayerName column, and the method's own doc comment already says so. upDatEnable names its on/off value "time". readAllDate builds a raw List called gameScoreList, and onCreate keeps its SQL in CREATE_CONTACTS_TABLE. These names look like they came from unrelated example code. "Form" is a misspelling of "From", and that one is public, so renaming it to upDateFromTime touches every caller. I also give the parameters and locals accurate names, and I type the list as List<prayerData> so readAllDate no longer builds a raw list.

This is a pure rename, so the SQL, the column order and the update queries all stay as they are. I keep the other quirky names like upDatEnable and readAllDate to limit how far the change spreads. The callers I need to update are MainActivity's time-picker path, DatabaseHandlerTest and TimeServicesdTest. I should still search the project for any other upDateFormTime uses. The existing tests should pass unchanged apart from the new name. They already cover fromTime writes, the reset to defaults, and the service's ringer handling at the window edges.